The image-loading helper and the `Show` model's formatted date and price accessors are being reworked elsewhere in the shopping module. The theatre shows list adapter still uses the old helper object and the old property-style accessors, so it falls out of step. It needs to follow so the module keeps building and each show card renders the same banner, date parts, title and starting price.

Right now `TheatreShowsAdapter.onBindViewHolder` loads the banner by calling `ExtensionsImageView.loadUhuuImage`, passing `holder.ivTheatreShowBanner` as the first argument, followed by `show.boxImage` and the `ic_placeholder_banner_vector` placeholder. It fills the month, day, weekday and price text views from property-style reads on `Show`: `threeLettersMonthStartDate`, `dayStartDate`, `threeLettersDayOfWeekStartDate` and `formattedInitiaPrice`. With the helper turning into a top-level `loadUhuuImage` extension on the image view in the utils package, and `Show` exposing these values as getter functions, I call the extension directly on the banner view. I also switch the four text assignments to `getThreeLettersMonthStartDate()`, `getDayStartDate()`, `getThreeLettersDayOfWeekStartDate()` and `getFormattedInitiaPrice()`. I don't keep a wrapper object around the extension just to avoid touching call sites, because that would leave two ways to do the same thing.

The remaining arguments stay the same: image URL first, then the placeholder drawable. The misspelled "Initia" has to match whatever name `Show` actually declares. `showName` is still read as a property, and the per-bind click listener setup is left alone. Any other callers of `ExtensionsImageView` in the module still need a look. A test should check that a bound holder shows the expected month, day, weekday and price strings, and that the banner load gets the placeholder.